The dialog configuration used across the messaging screens is inconsistent. Different call sites use different names for the same things: title, body text, button labels, click callbacks and gravity. Examples are message versus contentText, firstButtonText versus submitText or positiveText, and firstCallback versus onSubmitClick or positiveClick. This makes confirmation dialogs hard to read and easy to wire up wrong. The wanted outcome is a single, consistent vocabulary for configuring these dialogs, with every existing dialog behaving exactly as it does today.

In the group settings screen there are two confirmation dialogs. One clears the chat history. The other is the action dialog whose confirm branch switches on actionType, for example to dissolve the group. Both build a ShadowSimpleDialog from a DialogConfig using message, firstButtonText, secondButtonText, messageGravity, firstCallback and secondCallback. Elsewhere the same kind of config is spelled titleText, contentText, positiveText and positiveClick, or cancelText, submitText and onSubmitClick. The DialogConfig parameters are being unified to title, content, positiveText, negativeText, contentGravity, positiveAction and negativeAction. Once that happens, the old names here no longer compile, so this screen has to move to the shared names.

I am renaming arguments only. "确定" stays the positive label and "取消" stays the negative one. The confirm body stays in positiveAction unchanged: it clears the history, then posts event_msg_list_refresh and event_msg_clear_chat_log, or runs the actionType branches. negativeAction stays an empty lambda, and titleGravity and contentGravity keep 17. I am not adding aliases or deprecated overloads for the old names. Keeping both sets would keep the very inconsistency I want to remove.

The main risk is swapping positive and negative. The old "first" button was the confirm button, so firstCallback maps to positiveAction. Any other callers of DialogConfig still need checking, along with the SimpleDialog property renames such as weight, dismissOnConfirm and backgroundRes. A test should confirm that tapping "确定" runs the clear or dissolve logic and tapping "取消" does nothing.